The fragment that lists presets no longer lines up with the shared fragment base class and helpers. The binding hooks it overrides carry names that disagree with those the other fragments use, so its setup and teardown can stop being called. Its view model and state observation also go through helpers whose names say nothing about what they do. I want this fragment to plug into the common binding lifecycle under the same hook names as its sibling fragments, using readable view-model and observation helpers, while its visible behaviour stays exactly the same.

Right now `PresetsListFragment` builds its view model through `wo.a_2.m`, passing itself plus a Kotlin class, a `ViewModelStoreProvider` and a `ViewModelFactoryProvider`, both fed by a `FragmentProvider` that returns the fragment itself. In the binding hook, five state streams (`progressState`, `statusState`, `textState`, `flagState`, `unitState`) are each wired to one handler through `androidx.activity.j_2.G`, with the fragment as owner. The hooks are named `onBindingCreated` and `onBindingDestroyed`, and the destroy hook calls `midaVel.reset()`.

The problem is mostly naming drift. Both hooks are marked `@Override`, so their names must match the base class. The sibling fragments I'm touching at the same time move to `bindViews` and `onReleaseViews`, and the comment above the destroy hook already speaks of `onReleaseViews`. That suggests the base class now uses a consistent set of names, probably `bindViews` and `onBindingDestroy` for this pair. I still need to confirm that against `HiltBaseFragment` itself. If any name is off, either the build fails or, worse, a hook quietly stops being called.

For the view model I'll construct `ViewModelLazy` directly from the class reference and the two providers. That type is already what the other fragments declare for their lazy fields. The extra `this` argument the old helper took carries nothing the providers don't already carry, since both resolve to this fragment. So the scoping stays the same: the view model lives with the fragment's store, not with its views. For observation I'll use `app.lifecycle.LiveDataObserving.observe` and keep the fragment as the first argument. Whether that helper then observes against the fragment or its view lifecycle is something I should check. I should not change it, because the old calls passed the same owner.

The edge cases I want to keep intact: the comment says missing arguments or a null `deviceId` leave the use case's device untouched and start no loader. That logic sits below the observation block and shouldn't move. Each stream must still feed exactly one handler. Teardown must still reset `midaVel` on every binding destroy, so re-binding starts clean. Every other fragment overriding these hooks needs its own hooks renamed to the shared names too, including `DeviceListFragment`, `MakeItProcessFragment` and `ProjectCustomSettingsFragment`, or nothing will compile.

A test should create the fragment and check three things. The bind hook runs once per new binding and registers an observer on each of the five streams. Destroying the binding calls `reset()` on the preset view. The same view model instance survives view recreation. A run with no arguments should confirm that no loader starts.